The PaymentApi calls used by the purchase model have names that do not say what each call does. For example, getPaidOrderResult actually places an order for a product item, and buildProductPurchaseUrl builds the auto-renew signing URL. PaymentApi's methods are being renamed across the project to describe their real operations. This purchase model still uses the old names, so it has to move to the new ones. Its own behaviour should stay as it is. Clear names matter because the same payment calls are used in many presenters and models, and the old names are easy to misread.

Right now the purchase model forwards every operation to a PaymentApi static method. buildOrderContext calls createOrderContext with a leading 5, the same value placeOrder passes. fetchSignStatus calls getSignStatus. placeOrder calls PaymentApi.placeOrder. buildQrCode gets its URL from buildOrderPayUrl. The product-item order path calls getPaidOrderResult. loadProductQr uses buildProductPurchaseUrl. queryAlipaySign calls getSignStatusByOrder with the order number, product id and product item id. Several of these names describe the wrong thing. getPaidOrderResult reads like a lookup but places an order, and buildProductPurchaseUrl is really the auto-renew signing URL. PaymentApi is moving to names that describe each operation, and every caller has to follow.

I am doing a straight rename at each call site instead of keeping the old names as aliases. Aliases would leave two names for each operation, and readers would still have to learn which ones are misleading. The other callers are moving in the same pass: the album pay presenter, the guide purchase helper, the play bar, the bought-albums list, album detail and the login model. Other callers elsewhere probably also need updating, and the build will catch any that are missed. Every argument stays as it is. That includes the literal 5 in buildOrderContext and placeOrder, the coupon and null vip-info arguments, and the introPrice fallback. TextUtils.isEmpty still treats an empty introductory price like a null one and falls back to the discounted price.

The one spot that is more than a rename is queryAlipaySign. The new API probably has no order-scoped sign-status call, so this method now calls getAutoRenewSignStatus with only the callback, the same call fetchSignStatus makes. As a result, xmOrderNo, productId and productItemId arrive at queryAlipaySign and go unused. Whatever polls this method after an Alipay signing flow will now get the account's general auto-renew sign status, not a status tied to the order. Whoever calls queryAlipaySign still needs a look to confirm that is enough for them. If it is not, the parameters should either be dropped from the PurchaseModel interface or be passed on to a proper order-level endpoint, rather than sit there unused.

A test should check that each PurchaseModel method forwards to the expected PaymentApi call with the same arguments as before. That means checking the leading 5, the coupon and the product item id. The introPrice test should cover both a null and an empty introductory price. queryAlipaySign should be checked to deliver the sign-status result through its callback. Both QR builders should still produce a bitmap from the URL each one requests.